In ReportData.toJson, the local holding the JSON object being built is named `obj`, which says nothing about what it holds. Rename it so the method reads clearly for anyone maintaining the serialization. Behavior and output must not change.

Today toJson creates a JSONObject, puts key, value, format and remark under names that come from StringCrypto.decodeString, and returns it. If anything throws, the catch logs through LogUtil.e. The only issue is readability: the local is called `obj`, a name that fits any object and tells the reader nothing about what is being assembled. I want to rename it to `json`, which matches the method name and the type it returns.

This is a rename inside one method body. The put calls, their order, the decoded key arguments and the catch block all stay as they are, so the serialized output is the same. There is no other `json` identifier in the method to clash with, and since the variable is local, no callers are affected. A test that serializes a ReportData and checks its four fields should still pass unchanged. That check is enough to confirm nothing shifted.